On the task list, pulling to refresh while the phone has no network leaves the refresh spinner turning forever. The pull should end on its own when there is no connection, and the tasks already on screen should stay as they are rather than being cleared. A user who goes offline should not see a list that looks stuck.

The task tab's pull-to-refresh, a RefreshLay with id srl_task_list, probably only ends the refresh from the network callback. With no active network that callback never runs, so isRefreshing() stays true. The likely cause is an early return on the offline check that skips finishing the refresh. My fix is to end the refresh on that offline path too, and to leave the adapter's rows alone rather than reloading an empty list. I'd rather close the refresh at the point where the request is skipped than add a timeout in the view. A timeout would hide the real cause and would also behave badly when the network is only slow.

The test takes the network away with the ConnectivityManager shadow by setting the active network info to null. It starts a refresh with autoRefresh(true, 0) and checks that isRefreshing() is true. After settle(), it checks that refreshing has stopped and that the two rows "夏日穿搭图文" and "家居好物视频" are still there. Under Robolectric the header's scroll animation can't run, so I set setDurationToCloseHeader(0) so the header opens and closes at once. This needs the Context and ConnectivityManager imports.